PingTask no longer fits the ping listener it reports to. It calls onPing with no value and uses onAverage and onJitter, which the listener does not have. It also never signals that the ping phase is over, so the speed test cannot move on to the download. This is true even when the host is unreachable. Callers also need to launch the task directly as a coroutine block. The ping phase should report through the current listener and always end cleanly.

Today PingTask reads the system ping output line by line. For each reply it stores session.time, calls the parameterless session.listener?.onPing() and appends the time to session.times. On the summary line it parses session.avg and calls onAverage. Afterwards it averages the gaps between consecutive reply times and calls onJitter. The PingSession.PingListener interface only offers onStart, onPing(Double), onError, onFinish and onProgress(Int), so these calls no longer match. Nothing tells the listener the phase is done, which probably stalls the flow that starts the download.

I map each event onto the existing callbacks rather than widening the interface. Each reply calls onPing(session.time). The average also goes out as a final onPing(session.avg), so listeners see the average as the last ping value. The jitter goes out through onProgress, followed by onFinish. On the "Unreachable"/"Unknown" branch I keep the onError and add onFinish before returning, so the phase still ends. That path must not report a jitter. The remaining callers launch PingTask as a coroutine block and pass a trailing null argument. Its purpose is unclear, but I make PingTask a suspend (CoroutineScope) -> Unit with an extra constructor that accepts and ignores it, and invoke delegates to run(). A test should pin down a few things. Against the loopback address, there should be count+1 pings, the last one equal to avg, a single integer-mean jitter and exactly one finish. For an invalid host, there should be one error, no jitter and one finish.